When a user who has no private conversations opens 站内消息 in the Mine section, the private-message page should show the standard empty state, "没有找到相关数据". Today that case has no test, so an empty inbox could break without anyone noticing.

MessagesTest already covers users who have conversations. It logs in, opens the 站内消息 row and checks what the server holds, for example user 1003's thread containing "周末一起去展会吗？". No test covers a user whose private-message list comes back empty. That case probably goes through a different path in the list fragment, where an empty result should swap in the empty-page view. If the empty result were treated as an error or just left blank, the existing tests would still pass.

I'll add a test that starts as user 1006 (qianqi / pass3579), which I expect has no conversations in the fixture data; that still needs checking. It opens ForumMessageFragment through openRow and gets the PrivateMessageFragment page with the page helper. Then it waits until that page's view shows "没有找到相关数据". Using waitFor lets the asynchronous load finish before the assertion runs.